The appeal action details screen no longer fits the shared details-screen base class and helper utilities it is built on. Its sibling screens for appeal answers and appeal details are being brought in line with the current API at the same time. Today this screen refers to item-building helpers, an adapter hook, a permission accessor, a dialog signature, download parameters and an action-bar setter that no longer match, and it imports an unclear groupie type. It needs to build again and keep showing exactly the same rows, dialog and file download behaviour for every action type.

Right now `AppealActionActivity` assembles its rows in `buildItems()` by calling free-standing helpers such as `addEmptySeparator(items)`, `addValueRes(items, …)`, `addTitleRes(items, …)` and `addFileItem(items, …)`, with the list always passed first. It hands the result to the adapter through an override named `populateAdapter`, which calls `adapter.O(...)`. The list's element type comes from an import of `com.xwray.groupie.c_2`, and it is unclear what that name refers to. The file-saving path reads `PermissionHelper.permissions` and opens `showMessageDialogWithChoice` with the activity and a null title. It then calls `FileRepository.downloadFile2` with `type`, `id`, `fileName` and `sign`, and finally sets the title through an `actionBarTitle` property.

The cause is that the shared pieces underneath have moved on. The sibling answer and details activities are getting the same treatment. `AppealDetailsActivity` now overrides `populateItems`, and all of them call the row helpers as extensions on the item list. So this screen has to follow suit. I match whatever the helpers expose now, without wrapping the old call shapes in local shims. Shims would only hide the drift and leave this screen different from its siblings.

For the element type I import groupie's `Group` under the alias `c_2`. That keeps the `buildItems(): List<c_2>` signature and `mutableListOf<c_2>()` exactly as they are. It matches what the sibling files do, and it avoids touching every declaration. The row helpers become `items.addValueRes(...)` and the like, with the same resource ids and values in the same order. The override becomes `populateItems`, and it adds everything with `adapter.addAll(buildItems())`. The title is set through `setActionBarTitle(title)`.

The file path needs the most care. Permissions now come from `PermissionHelper.getPermissions()`, still with request code 1043. The dialog call no longer takes the activity. It takes a title string first, and I give it `getString(R.string.common_message)` where there used to be null. After the positive lambda it takes one more argument, which I pass as null. That is probably a cancel callback, and I still need to check its meaning in the helper. The download call maps one-to-one onto the renamed parameters: `fileStoreContext = "appeals"`, `contentGuid`, `filename` and `showNotification = false`. I should confirm that `showNotification` really means what `sign` used to mean here, because a silent change in meaning would not show up at compile time.

The branching must stay exactly as it is. For PROLONGED, a null or blank `plannedDatePrev` still shows only the next date under its own label. A null or blank comment adds no row. The attachments heading and the file rows appear only when the list is non-empty, and each file row still uses `loadFile`. Every `when` branch needs converting, including the multi-line `addValueRes` calls for CHANGE_EXECUTOR, COMPLAINT_WAS_CREATED and PROLONGED, where the list used to be the first argument on its own line. The leading and trailing empty separators stay in place.

A test should pin down, for each `ActionType`, the sequence of rows `buildItems()` produces: separator, the branch-specific value rows, an optional comment, an optional attachments title plus one file row per attachment, then the closing separator. It should cover both sides of the PROLONGED blank-date check and the empty-comment and empty-attachment cases. On the file side it is worth checking that the dialog gets the common-message title. It should also check that the download receives the "appeals" context, the attachment's guid and name, and notifications turned off.